Redundant casts clutter the case transaction log code and its callers. Values from the transaction log provider, the details list and the attachment link DAO already have the right types, yet the code casts them anyway. Remove these redundant casts so the code reads cleanly and compiler or IDE warnings go away, with behaviour unchanged.

In CaseTransactionLog, readAllTransactions casts the result of caseTransactionLogProvider.get() to CaseTransactionLogIntf. Later, the item taken from transactionDetailsList.dtls.get(i) is cast to CaseTransactionLogDetails. Both casts are probably redundant. The provider is most likely typed to CaseTransactionLogIntf, and the details list is most likely generic over CaseTransactionLogDetails, so the casts add noise and trigger redundant-cast warnings. The same pattern appears elsewhere. The implementation class casts dtls.items() to an array. ContactLog casts attachmentLinkDAO results to AttachmentLink and casts the provider again. I am cleaning those up at the same time so the codebase stays consistent.

I am only dropping the casts, not changing how anything is declared. That way behaviour and the types the code runs against stay the same. If any of these declarations is actually raw, compilation will fail, so I still need to confirm the generic types for each one. No runtime change is expected. Existing tests for reading transactions and for cancelling contact-log attachments should pass unchanged, and a clean compile with no new warnings is the main check.